In the search result tabs, observers on the view model's load-state LiveData and on the shared start-search LiveData are tied to the fragment's lifetime. When a tab's view is destroyed and recreated, observers pile up and results or searches get handled more than once. Observation should follow the view's lifetime.

In SubResultFragment, the code inspects the tab title ("用户", "学习成长", "课间休息"), sets up that tab's views, and then calls observe on the matching LiveData: relatedUsersLoadStateLiveData, newsLoadStateLiveData or postLoadStateLiveData. It also observes mSearchShareModel.startSearchLiveData. The observe extension probably uses the fragment itself as the LifecycleOwner. A fragment outlives its view, for example in a ViewPager or on the back stack. Each time the view is recreated, another observer is added. The old observers then keep calling onSearchResult* or onStartSearch against views that are stale or rebuilt, and a single new query from the shared activity model can start several searches.

The fix is to call the same extension on viewLifecycleOwner, so every observer is dropped in onDestroyView. The existing extension stays as it is, and no removeObservers bookkeeping is needed. SubResultCompFragment has the same pattern for startSearchLiveData and compSearchLoadStateLiveData and gets the same treatment. A test should recreate a tab's view and check that one emission of startSearchLiveData triggers onStartSearch exactly once.